The view lookups in MainActivity, and likewise in the splash and editing screens, cast every `findViewById` result to its widget type. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `onCreate`, MainActivity fetches `crosspromotion`, `cancel`, `btn`, `btn2`, `download` and `toolbar`, each with an explicit cast such as `(RelativeLayout)` or `(Button)`. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them changes no behaviour. A wrong view type in the layout would still fail at the assignment with a ClassCastException at runtime, much as the explicit cast did. I'm removing the casts rather than adding suppression annotations, because the generic form is the idiomatic one.

The one thing to confirm is that the compile SDK and the AppCompat version actually provide the generic signature. Without it, the assignments won't compile. That is also a good reason to handle SplashScreenActivity and ActivityEditing in the same pass, so the build stays consistent. The fields stay declared with their concrete types, and the Toolbar null check is unaffected. No new test is needed beyond a successful build and the screens still inflating and wiring their listeners.